On the message tab, switching to the notices page (the second page of the pager) loads the notice items, but the page shows a blank strip instead of the list. The list view that the page fills is not part of what the page actually displays, so users see nothing even though the data arrived. The notices page should show its list inside its own layout, with the loaded entries visible.

The existing test around the tab proves that opening the notices page sends the request, and the `waitForSeqs` helper shows that the `MsgCenterFragment` adapter receives sequence ids from a response registered for command 300. So fetching and binding work. The problem is the view hierarchy. The page's holder keeps a `listView`, but that list does not seem to be inside the view the fragment returns, or it sits in a part of the layout that is detached or hidden. The result is an empty strip. The fix probably belongs in `MsgCenterFragment`'s view creation, or in its layout, so that `holder.listView` is the view inflated under id `a6w` in the page's own tree. I'd rather do that than build a second list in code, because the holder and the layout should refer to one and the same view.

For the test, I log in a user with a ticket, since the request depends on login. I register a page with seqs 12 and 11 and add the tab to an activity. I move the pager (`R.id.uz`) to item 1 and idle the main looper, then find the `MsgCenterFragment` among the child fragments. The test pins three things. The seqs arrive in order. The holder's list `isShown()`. And `findViewById(R.id.a6w)` on the page's view returns exactly that same instance, checked with `assertSame`.